Two rendering issues in BuilderVelocityHelper need fixing. First, when a page body or a named content value is spliced into a layout template, a backslash in that text is mishandled or can make the substitution fail, because only "$" is currently guarded against. Any body text should appear exactly as written. Second, the expiry header value depends on the server's default locale and, for the date part, its default time zone. That can yield non-English month names and a date that does not match the "GMT" label. The expiry should be a fixed, English-format GMT date.

Today the helper puts user content into templates with String.replaceAll, using the content as the replacement string. In that string both "$" and "\" are special. The existing guard escapes only "$", by running content.replaceAll("\\$", "\\\\\\$") before the ATB content is inserted at %%CONTENT%%, and the same trick is used for each named value in the content map. A backslash in the body is then read as an escape. It gets eaten, or combines with a following "$" so the escaping misfires, and a lone trailing backslash probably makes the substitution throw. The fix is to escape both characters, and Matcher.quoteReplacement does exactly that. I prefer it to extending the hand-written regex chain, where the order of escaping matters and is easy to get wrong. I'll update the explanatory comment to mention both characters, add the java.util.regex.Matcher import, and apply it in both places.

For the expiry, the code builds its value from DateFormat.getDateInstance(MEDIUM) and getTimeInstance(MEDIUM). Both follow the JVM default locale, so the output varies between servers and in general is not the HTTP date form. Only the time formatter is set to GMT. The date formatter uses the local zone, so near midnight the date can be a day off from the time shown, even though the whole string ends in " GMT". I'll replace both with SimpleDateFormat patterns pinned to Locale.US: "EEE, dd MMM yyyy" for the date and "HH:mm:ss" for the time. Both get the GMT zone, and the existing append of " GMT" stays. The result reads like "Tue, 05 Mar 2024 14:03:09 GMT", with a single space between date and time, as the code already appends. I'll keep the two-formatter structure instead of a single pattern to keep the change small. The DateFormat import goes away, and SimpleDateFormat and Locale imports come in. The variables still refer to java.text.DateFormat by its full name.

The edge cases are content with a trailing backslash, content with "\$" next to each other, and content with no special characters at all, which must pass through unchanged. Null content was not handled before either, and quoteReplacement does not change that.

Tests should check that a body such as "a\b $1 c\" comes out verbatim in both the ATB path and the named-replacement path. They should also check that, with the default locale set to something like French and the default time zone far from GMT, the expiry string uses English day and month abbreviations and a GMT-consistent date close to midnight.